The Google Drive helper handles errors unreliably. When a Drive request fails, listeners can get a failure callback followed by a success or a second failure. Reading the result of a failed task can crash the app, and so can an exception whose message is null. Creating an item with no size reported by Drive fails. Every created item is marked as a directory, even plain files. Downloads leave the output file stream open. Each operation should report exactly one outcome, never crash on these paths, flag directories correctly and release the file it writes.

Each public operation in the helper runs work through Tasks.call on mExecutor, then attaches both an addOnCompleteListener and an addOnFailureListener. The complete listener fires for failed tasks too, and it reads it.result unconditionally. On a failed task that read throws, and the throw happens on the callback thread. The catch of RuntimeExecutionException in the upload path guards against this. The failure listener then reports the same task a second time. So the first fix is that every complete listener must look at it.isSuccessful before touching the result. It returns early otherwise, or adds the check to the existing listener null check.

The internal methods add a second way to double-report. queryFilesInternal, queryFilesByFolderIdInternal and createFileInternal each catch IOException, call the listener's failure method and then return normally. For the queries that means a 503 (or the 401401 forbidden code) followed by onLoadFolderStructureSuccess with whatever list was collected. For creation it means onUploadFailed(503), then a CloudFile with a null id, which the complete listener turns into another 503. I want the specific codes kept because callers probably rely on them. So the internal catch blocks keep reporting and then rethrow. The task fails, the complete listener steps aside, and the failure listeners skip IOException since it has already been reported. GoogleJsonResponseException is an IOException subclass, so the forbidden branch is covered by the same skip. Anything else, such as a runtime error, still reaches the failure listener with code -1. I considered just not reporting inside the internals, but then the 503 and 403 distinctions would collapse into -1.

createFileInternal has two more problems. It sets isDirectory to true for everything, so I base it on whether mimeType is the Drive folder type. It also forces file?.size!!. Drive probably returns no size for folders, and that NPE is not an IOException, so it escapes the catch and fails the task. I only assign size when it is present. That leaves the default otherwise, which still needs a look at CloudFile to confirm it is sensible. The comment above the id check in the create flow no longer describes reality, so it should say that a missing id means 503 and that IOExceptions are reported inside createFileInternal.

For the download, the FileOutputStream is never closed, on success or on error. Wrapping it in use fixes both. Its failure listener does it.message!!, which crashes when an exception has no message, so I switch to it.message.toString(), as the other listeners already do. The download Callable still catches IOException and returns null, so that task succeeds with a null result. The existing 503 branch keeps handling that case, and the success guard only matters for non-IO failures.

One edge to keep in mind: in the query methods, any caller that expected a partial list after an IOException will now get only the failure callback. I think that is the intended contract, but callers of onLoadFolderStructureFailed should be checked so that none of them waits for a success afterwards.

Tests with a mocked Drive should pin down the following. When execute throws IOException, each listener gets exactly one callback: 503 for queries and creation, and the forbidden code for a GoogleJsonResponseException. There is no success afterwards and no crash. Creating a folder whose response has no size succeeds with isDirectory true, and a non-folder mime type yields false. A failure whose exception has a null message reports -1 without throwing. The download stream is closed after both a successful and a failing download.